Signed-in users cannot yet open another member's profile from a link and ask to connect with them. Opening a user link such as `wtd://users/3` should show that person's profile with a Connect action. Pressing Connect should send a connection request, which the server then holds as pending for that user. While the profile page is being reworked for this, the profile tab test should check only what the page promises for now: the signed-in user's own profile, with their name in the header.

Today ProfilePageTest signs in as aiko@example.com and switches the bottom navigation to the profile tab. Before that, its setup reaches into the server store and writes a `profilePageAppendix` with an "Awards" category into user 1's profile. The test then waits for four texts to appear together: the name, the tagline, the introduction and "Awards". It also checks that the primary fragment under the nav host is MyProfileFragment.

Profile viewing now has to cover other users and their Connect action. This test ties the tab to content that is not the point of that work. The appendix seeding exists only to feed one of those four strings. With the profile page being reworked, the tagline, introduction and appendix probably need their own coverage later rather than being carried along here.

So I am cutting this test back to its core guarantee: the profile tab opens MyProfileFragment and the header shows "Aiko Tanaka". The appendix seeding in setup goes, since nothing reads it any more. The wait condition and the final assertion both become a check that the name is present, and the test name and doc comment change to match.

The rest of the setup stays. That includes pausing ShadowChoreographer, because the connections tab's spinner would otherwise keep producing frames, and starting the server from the stub data.

The new Connect behaviour gets its own test. It signs in as ben@example.com, navigates to user 3 by deep link, and waits for "Connect" to show. It then clicks the Compose node carrying that text, walking up to the nearest ancestor with a click action. Finally it waits until user 3's `pendingReceivedConnectionRequests` in the store is non-empty and checks it holds exactly one entry whose user is a reference to users/2. That pins both that the request is sent and who it comes from.